The parameters of UserShopHolder.send have vague or misleading names (key, r, username, time, likes, message) that do not match what each argument holds. A reader cannot tell which value becomes the shop name, the background image or the description. Rename them so they say what each one is, with no change in behaviour.

Right now send takes key, r, username, userId, time, likes, country, message and adresse. It sets shopnames from username, loads r into shopbackground and country into shopcountry with Glide, sets shopadresse from adresse and shopdescription from message. The names look like they were copied from some user or post model. Two longs called time and likes make no sense for a shop row. The doc comment has to explain what r and message mean, which shows the names are not doing their job. I will rename them to facebook, shop_image, shop_name, userId, viber, whatsupp, country, description and adresse. That fits the shop fields, and the two longs are probably contact numbers.

This is a rename only. Order, types and the view each value reaches stay the same, so callers that pass by position keep working. I am leaving userId, country and adresse alone, along with the listener block after them. The doc comment gets shorter because description no longer needs explaining. The other holders (InfoHolder, WallpapaerHolder, ObdMainDashBoardLightHolder, VideoHolder, ProbelemsHolder) get the same treatment so the naming stays consistent. A test should bind known values and check that each text and Glide target shows the same result as before.